Assigning a new selection delegate to BalanceContent does nothing after first composition. The remembered selection effect keeps calling the old delegate until `prefs` also changes. Selection handling should follow whichever delegate is current, so swapping it takes effect right away.

Right now the remembered `PrefsEffect` is rebuilt only when `composer.changedInstance(prefs)` reports a change, or when nothing is remembered yet. The effect is built from `prefs`, `selectedState` and `this.selectionDelegate`. The existing comment even says a new `selectionDelegate` alone keeps the old effect. That is the bug: the effect captures the delegate, but the delegate is not part of the key, so it holds onto a stale reference.

I'll add the delegate to the invalidation condition by OR-ing in `composer.changed(this.selectionDelegate)`. I'll use the non-short-circuit `|` so both changed calls always run. I think each call also records its value in the slot table, so skipping one would misalign later reads; that still needs a look. I'll also update the comment. `selectedState` is probably a stable field holder, so I leave it out of the key.

A test should replace only the delegate, then trigger a selection and check that the new delegate receives it. It should also check that an unchanged delegate and unchanged prefs reuse the same effect instance.